On the home screen, if the treasure category list arrives again after the group tabs and their pages are set up, the pager's pages stop matching the group tabs. Tapping a group tab can then show the wrong page, or the page count changes under the adapter. Each group tab should keep showing its own page, whenever the category list arrives.

Two collectors in HomeFragment share treasureFragments. The treasureCateListsFlow collector clears the list and refills it with one TreasureHomeFragment per category. The group collector also clears it, then fills indicatorTitles and one page per group, and that list backs the contentPager adapter. Whichever collector runs last decides what the adapter holds. So a late category emission, say with one category fewer, swaps the group pages for category pages. The pages then no longer line up with the tabs or with the count the adapter expects.

The category collector should only fill treasureFragments while binding.contentPager.adapter is still null. Once the pager has an adapter, the group collector owns the list. The category collector still updates treasureCateList and TreasureStore.setCates, because the category dialog and the query entry read the store. I'll also fix the comment in the group collector so it describes who owns the list. A test should let the groups load, then push a shorter category list through the flow. It should check that the store now holds 4 categories, that tapping the second tab selects pager item 1, and that the adapter count stays at 5.